The web view message handler in WebViewLambda is hard to read. Its loader variable is called moshi, although the object is a WebViewLoader and the JSON is parsed with Gson. On loadComplete it also hides the loading view with the bare number 8 and a comment explaining that 8 means GONE. The same magic number turns up in other loaders and in the chat fragment. The wanted outcome is that the code reads plainly and names the platform visibility constant, with no change in behavior, so future edits to the message handling don't trip over misleading names.

Branch 1 of WebViewLambda casts the target to WebViewLoader and stores it in a local named moshi. It then uses Gson, through the loader's gson field, to parse the incoming string into a Map<String, Any> and dispatches on the "type" key. loadStart, loadProgress, loadTracingStatus, loadComplete, loadFailed and unrecoverableError each call into the loader, while log writes the message with Log.d. Any other type, including a message with no type at all, goes to onMessage. The outer catch sends every throwable to Sentry and handleError, and the branch returns Unit. On loadComplete the loading view's alpha is set to zero, its visibility is set to 8, isLoaded becomes true, and then either handleError runs (when webView is null) or onLoadComplete runs.

Nothing here is functionally wrong. The problem is readability. The name moshi suggests a different JSON library from the Gson the code actually calls, and a reader could easily take it as a hint that the parsing behaves differently than it does. The literal 8 needs a comment just to be understood. Using View.GONE makes the intent self-evident and lets the comment explain why the view is removed rather than what the number means.

My approach is a plain rename of the local to loader throughout the branch, including the nested try in loadFailed and the outer catch, plus importing android.view.View and assigning View.GONE. I considered a local constant or a helper to hide loading views. That would add indirection for a single assignment, and the platform constant already exists, so I'll use it directly. I'll keep the alpha assignment and the order of isLoaded before the webView null check exactly as they are. The comment about isLoaded being set even when webView is null still holds, because I'm not touching that flow.

View.GONE has the value 8, so the compiled behavior is identical. The casts such as progress as Double, status as String and error as String stay untouched, as does the behavior of the inner catch when "error" is missing or not a string. The rename has to be complete inside the branch. Any leftover moshi reference would fail to compile, so the compiler catches omissions.

The same 8-for-GONE pattern exists elsewhere. In ActionAdapter's loadComplete handling I'll switch to View.GONE and write alpha as 0f instead of 0.toFloat(). In WebchatEventTask the loading, error and retry views get setVisibility(View.GONE). Each of those files needs the View import. A test, if one is written, should pin the existing contract. It should check that a loadComplete message leaves the loading view GONE with alpha 0 and isLoaded true. It should check that handleError fires when webView is null and onLoadComplete fires otherwise. It should also check that malformed JSON routes to handleError without throwing.